In the "more" item row binding, the `arrowIcon` field actually points at the item's icon view and `image` points at the trailing arrow. Any code that touches `binding.arrowIcon` or `binding.image` changes the wrong view. Each field should refer to the view its name describes.

Today the constructor hands `bindings[1]` to the super constructor in the `AppCompatImageView` slot (`arrowIcon`) and `bindings[3]` in the `ImageView` slot (`image`). It then clears the tag on `arrowIcon` and sets `moreItemGetDrawableRes` on it. The view that shows the item drawable is therefore `bindings[1]`, and it is the one with a cleared tag, which suggests it is the bound view. But it is exposed under the arrow's name. The on-screen result is right, but the names are crossed. A caller that tints or hides `arrowIcon` would hit the item icon, and the cast of `bindings[1]` to `AppCompatImageView` also probably does not match what that view is declared as.

I want to swap the two indices, so `image` is `bindings[1]` and `arrowIcon` is `bindings[3]`. The tag clearing and `setImageResource` then move to `image`. The same physical view still gets the drawable and the cleared tag, so nothing visible should change. A null item still yields resource id 0 for both image and text. I also need to check callers of `arrowIcon` and `image` elsewhere. A test should confirm that `binding.image` shows the item's drawable and `binding.arrowIcon` is the static arrow.